The native value conversion code is full of casts that repeat the type already passed as the KClass argument, for example `as Boolean` right after `extFromCValue(Boolean::class)`. These casts add noise and likely trigger redundant-cast warnings. The goal is to drop them where the conversion already yields the requested type, without changing what any parsed object contains or how failures surface.

In CMathMenuBase's parsing, each property is read with getProperty, converted inside use so it is closed before the next one is read, and then cast to the same type named in the extFromCValue call: c_oAscMathInterfaceType, c_oMathMenuAction, and Boolean for the five capability flags. If extFromCValue is typed by its KClass argument, which the other call sites suggest, these casts do nothing. I'll remove them here and at similar sites elsewhere: the slide and cells event handlers, the context menu and restriction checks, the generic helper in CellsViewModel, CHeaderProp, CButtonData and the comment data parser. Simply deleting the cast keeps the per-property use and close order intact, so there is less to check than with a larger rewrite.

The edge case I need to watch is nullability. Before deleting an `as Boolean` or `as c_oMathMenuAction`, I need to check whether extFromCValue returns T or T?. If it returns a nullable type, the cast is what makes the value non-null for the CMathMenuBase constructor. Without it, the code either fails to compile or a null surfaces in a different place. The casts that widen to nullable, such as `as String?`, are harmless either way. A test should convert a populated math menu CValue and assert that every field matches. It should also cover a missing or null flag, so the failure behaviour is pinned down.